The shared UI components (phone field, sheet note, switches, sheet titles, service grid and editor) are being moved to one consistent naming scheme for their parameters. Callers like the order return exchange customer section still pass the old parameter names, so they no longer match the components. Update this screen so it compiles against the new component signatures and keeps its current behaviour.

This section builds the exchange customer form. It flags the name as invalid when showErrors is set and the name maps to null. It passes the stored phone, the phone change handler and an optional "Your store keeps credit by phone" error to KenyanPhoneField. It also shows a SheetNote about returned stock and pending credit. Those components are being renamed across the project. The phone field now takes value, onValueChange and errorMessage. SheetNote takes textColor where it used to take contentColor. realCustomerName is now called as an extension on the string. I can see the same SheetNote rename at other call sites, including the add-service sheet.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the point is to have one. The logic should stay exactly the same. The name check is still showErrors and a null normalised name. The phone error still depends on requiresPhone, and the note keeps its colours and text. The phone-missing condition also goes through normalizePhone, which I leave alone. What should be pinned down is that nothing changes visibly: no errors appear before showErrors is set, a whitespace-only name is still flagged, and the phone error shows only when the credit holder is PHONE.